The manga reading screen crashes whenever the server answers a request without a body. This happens when posting a comment, loading the comment list, and loading chapter pages. Users should see a short server-error message instead, and the screen should keep working. The same screen has two other problems. Ads inserted into the page list do not appear until something else refreshes the list. The control buttons are hidden at the moment their fade-out starts, so the fade is never seen. The app should handle a bad server response without crashing and show accurate content.

In the reading activity, several Retrofit `onResponse` callbacks force-unwrap `response.body()!!`. These are the comment post handler, the comment list handler in `getComments`, and the pages handler. Retrofit gives a null body on error responses, so any non-2xx reply from the server throws a NullPointerException on the main thread and kills the activity. Other activities have the same pattern. The BlogDetailActivity path already returns early on a null body, but it does so silently. I want the reading screen to match the approach used across the app: bind the body with an elvis operator, return early on null, and show the `toast_servererror` string. Returning the result of `Toast.show()` from a Unit callback is a compact way to do that. I prefer it to wrapping the calls in try/catch, because the real failure is a missing body, not an exception.

For the comment callbacks, I bind the body once and use it everywhere below. That also removes the repeated `!!` calls when computing the count. In the pages handler, the condition can be a null-safe check on `mangaInformationPagesResult`. The `!!` inside that branch is then only reached when the body is non-null. In the else branch I also set `information` to null. Otherwise a stale value from an earlier chapter could stay behind while the screen reports "File is not downloaded." I should still check what else reads `information` after this point.

Two UI bugs sit in the same file. The ad insertion loop adds entries to `lstPicture` but never notifies the adapter, so the RecyclerView does not show the new rows. Calling `notifyDataSetChanged` after the loop is the simplest correct fix, because the insertions are spread across the list. The hide-buttons code starts an alpha animation and then sets `frm_Buttons` to GONE straight away, which cuts the fade short. Setting the visibility in `withEndAction` lets the animation finish first.

For tests, I would have the fake service fail the comment post, the comment list, and the page request. Each one should show the server-error toast rather than crash, and the comment count and input field should stay unchanged. It also helps to check that ad rows appear after the pages load, and that the buttons become GONE only once the fade has ended.